The accessor on ApplicationController that returns the current ApplicationUser carries an unclear name, getUser_2, which says nothing about what it returns. The suffix hints at a second or alternate user, and readers of the activities, the configuration service and the login check have to open the method to learn that it is the app's cached signed-in user. We want a descriptive name used consistently across the app and its tests, including the doc comments that mention it. Behaviour must not change: caching, the null case and the logged-in check work as before.

Today ApplicationController exposes a static getUser_2 that fills application.user from ApplicationUser.getCurrentUser when it is null and returns it. Per its comment, a null result is not cached and is looked up again on the next call. Callers read it in many places: ProfileActivity and UserActivity load it on entry and after a reload or profile update, ConfigurationService.loadUserData pushes a parsed GsonUser into it through updateUserData, and ApplicationUser.isUserLoggedIn combines it with the refresh-token check. The name is unclear, and the suffix suggests a second user object that does not exist.

I plan to rename the method to getApplicationUser, which matches its return type. A plain getUser would also read well, but it is generic next to fields and locals already called user, and the longer name states which user is meant. I am not going to keep getUser_2 as a deprecated alias. The method is static and used only inside the app, so a clean rename leaves no second path to the same cache.

The rename has to reach every caller, and also the doc comments that name the method. Those are in ConfigurationService.loadUserData, which describes how a 200 with a body updates the user, and in isUserLoggedIn, which explains why both checks are needed after logout. If the comments are left alone they will point at a method that no longer exists. The method body does not change, so the caching and the null-not-cached case stay as they are. After the rename I should search the whole project for any leftover getUser_2 mention.

AccountTest calls the accessor directly after login, signup, Google and Facebook logins, and in the profile-persistence test, which calls updateUserData(null) to read back from storage before checking the nickname. Those calls move to the new name. The tests already check the email, first name and nickname through the accessor, so they keep pinning down that it returns the logged-in user's data. If they pass unchanged apart from the name, the change has not altered behaviour.